The vending machine's profile handling can crash or end up in a bad state. If the list of vending classes has not been loaded, the prepare stage and the class-existence check dereference it anyway. The IDE monitoring stage assumes a current vending class always exists and fails when none matches the stored profile. During a class change, a failed copy of the downloaded install file is only logged and the change still proceeds as if it succeeded. The machine should keep running when no class list or current class is present. A failed copy should end the change in the error state with an error message.

In the prepare stage, MachineProfile loops over vdClass to find the entry whose key matches CurrentMachineProfile. It calls vdClass.size() without checking whether vdClass exists. CheckVendingClass uses the same pattern. If the class list was never populated, both throw instead of behaving like "no match". The comment in the prepare stage already describes the no-match outcome: index_of_vd_class_running stays -1, getCurrentRunning() returns null and slot 21 shows " error ". A missing list should produce that same outcome. I'll put the null check into the loop condition. The loop then runs zero times, so CheckVendingClass returns false and the prepare stage leaves the index untouched. The rest of the flow stays as it is.

The IDE stage reads getCurrentRunning().BoardControl1 directly. Its own comment admits getCurrentRunning() may return null, which is exactly what happens after a failed match. I'll guard with a null check so that the Board 1 online/offline watching, with its check_count_board countdown, is skipped when there is no current class. Treating "no class" the same as "board not used" seems right. I don't want to push the machine into an error stage from here, because the prepare stage already surfaces the error through slot 21. getCurrentRunning() gets called twice; that is harmless if it is a plain lookup, but it is worth a quick look.

In MACHINE_PROFILE_CHANGE_AND_CHECK_1, the download result already decides whether the flow continues. The second sudo, the cp from install_new.cfg to the change_to .json, has its ret logged and then ignored. The stage moves to MACHINE_PROFILE_CHANGE_2 with status "OK" anyway. A failed copy leaves the new class file missing or stale, and the later stages would load garbage. I'll branch on that ret. On a non-zero result I'll set MACHINE_PROFILE_CHANGE_ERROR, set str_error to "Error change vending class!" and break, matching the download-failure path rather than inventing a new message. The log line stays before the check so failures are still recorded.

Tests should cover several cases. First, with vdClass null, prepare must not throw, must leave index_of_vd_class_running at -1, and CheckVendingClass must return false. Second, the IDE stage with no current class must not touch Board1Control. Third, a simulated non-zero cp return must land in MACHINE_PROFILE_CHANGE_ERROR with that error string, and a zero return must still reach CHANGE_2 with "OK".